The Robolectric test suites each carry their own way of waiting for the app's background threads and the server. MyCourseLiveActivityTest and several others use a Wait.until helper, ExperienceActivityTest has a private waitFor, and SenateTest has inline sleep-and-idle loops. These loops differ in limit, timing and failure behaviour. The suites should share one waiting helper, so timeouts and failures behave alike in every test.

In MyCourseLiveActivityTest, the check-in test calls Wait.until three times. It waits for the register dialog to show, then for the "报到成功!" toast, then for the server's "这节课您已经报到过了" toast after a second sendRegister. ExperienceActivityTest has a private waitFor that sleeps 50 ms and idles the main looper up to 400 times, then asserts the condition. SenateTest's inline loops sleep 100 ms for up to 100 rounds. One of those loops never asserts, so it can fall through silently and the test fails later with a confusing message. I plan a shared public class in the com.valvolor package with a static done(BooleanSupplier). It keeps the 50 ms sleep and 400-round cap, idles the main looper one last time after the loop, and asserts with a message, "not so in 20 s", so a timeout is easy to read. A helper local to each test package, as the existing ones are, would keep the copies drifting apart.

For this file the switch means adding the com.valvolor import and turning each Wait.until call into Until.done. The conditions stay the same. The other suites switch the same way, and the ExperienceActivityTest and SenateTest imports they no longer need, such as BooleanSupplier and assertTrue, go. Once nothing calls Wait it can probably be removed, though that needs a check. The test should still pin down the dialog check, the stored check_ins JSON with rating 2, and the server's duplicate message.